On the signature screen, tapping save with a blank pad still writes an empty signature file, and the saved file gets a .jpg name. Saving should be refused with a short prompt to sign first, and clearing the pad should count as unsigned again. The screen also asks for camera permission it never uses. It should only request storage access.

Right now the save button's listener only checks checkPermission() before taking signatureView.getSignatureBitmap() and writing it into rootFile under a "file_<millis>.jpg" name. Nothing stops that path when the canvas is empty. I'll rely on a `signed` flag that the signature view's listener probably sets when a stroke starts; I still need to confirm that the field and that listener exist and are set. The clear button must reset `signed` to false next to clearCanvas(), or a cleared pad could be saved again. When unsigned, save shows a Toast instead of writing. The extension becomes .png. I should check that the compress call further down uses PNG so the name matches the content.

In checkPermission, the first branch asks for WRITE_EXTERNAL_STORAGE and CAMERA together, and a second branch asks for CAMERA alone. This screen only writes a file, so I'll drop CAMERA from the first request and delete the camera branch. The caller screen is changing checkPermission to take an isCamera flag, so camera gets requested only where it is used. A test should check that save with no strokes, or after clear, writes no file and shows the prompt, and that a signed save makes a .png.